The dependency-injection factories in app.di2 are written against short, unreadable type and method names such as q_2, p_2, ai.a_2, xh.a_2, kg.p_2.f, f0_2.b, ih.b_2.a and q0. Because of this it is hard to tell what the AlarmService singleton factory does: what it resolves, from where, and in what way. The factories should use the ordinary Kotlin runtime and Koin API names. Behaviour must stay exactly as it is, and readers should be able to follow how AlarmServiceImpl gets built.

Today SettingsRepositoryFactory extends q_2 and implements p_2 with a constructor arity of 2. Its typed invoke takes an ai.a_2 scope and an xh.a_2 parameters object and null-checks both through kg.p_2.f. It then builds AlarmServiceImpl from three things: ih.b_2.a(scope), and two scope.e(f0_2.b(X.class), null, null) lookups for SystemClock and TimeTickReceiver. The untyped bridge is named q0. From the roles these names play, they are probably Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope.get and ModuleExtKt.androidApplication. The cost is readability, not a wrong result.

My plan is to replace each opaque name with the corresponding readable one. The bridge becomes the overridden invoke(Object, Object) from Function2, and it casts to Scope and ParametersHolder. I keep everything else the same: the null-check labels, the unqualified lookups with null qualifier and null parameters, the argument order passed to AlarmServiceImpl, and the INSTANCE singleton with super(2). I rename the types in place and do not rewrite the factory as a Kotlin lambda or some other shape, because AppModule and the other factories probably refer to INSTANCE directly.

The same rename has to be applied consistently in the sibling factories: LocationSchedulerFactory, WorkSchedulerFactory (where yh.b_2.b becomes QualifierKt.named and the dispatcher type becomes CoroutineDispatcher), RepositoryCastFactory, and CoreModule. I also need to confirm that each bridge really overrides Function2.invoke. A test should resolve AlarmService from a Koin container that has an Android application, a SystemClock and a TimeTickReceiver. It should assert that the result is an AlarmServiceImpl, that the same instance comes back each time, and that resolution fails when either dependency is missing.